In the reservation screen tests, two tests repeat the same seven-line booking sequence word for word. Each one picks the washer, chooses the first hour row, books, waits for the payment screen, and then looks up the created wash order through order/orderList. The copies can drift apart when one is edited and the other is not. I want the booking step written once and shared by both tests. Each test should still check its own goods count and sum.

Today the multi-service test and the single-service test in ReservationFragmentTest each run the same steps. They call pickWasher(washer), click row 0 of R.id.recyclerView, and call book(). Then they wait for OrderPayActivity to start, assert it is not null (with toastText() as the message), and query order/orderList with uid, type "wash" and the intent's orderid, taking the first element of "data". Only the assertions after that differ. The multi-service test expects 4 goods and "200.00", and the single-service test expects 1 good and "30.00".

I'll pull this sequence into a private helper that takes the washer and the userId and returns the order JSONObject. It throws Exception, as the tests do. Everything a test sets up beforehand stays in the test: the service clicks, the total check, and the SPUtils car_id write. This matters because the second test writes car_id after its total check and before booking, and that order has to hold. The helper keeps the assertNotNull on the pay intent, so a failed booking still reports the toast text, not a null pointer later on.

Other test classes in this round are moving their copied form-capturing interceptor into a shared sent(endpoint) on AppTest. The booking flow is specific to this fragment, though, so a private helper here fits better than putting it in the base class. No behaviour changes. Both tests should still pass with their existing goods-count and sum_money assertions, and the md5 check on the sent form in the first test stays exactly as it is.